Country suggestions depend on a reverse geocode of the user's location, and today that lookup runs directly on whatever thread delivers the location, which is usually the main thread. Geocoder can block on the network, so the UI can stall. Worse, when the lookup returns no address or fails because there is no network, the app never tries again, and a checked failure is turned into an unchecked crash. The lookup should not block the UI, should tolerate missing network, and should retry on a later location.

Right now `updateCountryCode` checks that `countryCode` is empty, that no lookup is running and that country suggestions are enabled. It then sets `geocoding` to true and calls `Geocoder.getFromLocation` inline. `geocoding` is reset to false only when an address comes back. If the list is empty, the flag stays true forever and no further lookup happens. An `IOException` from the geocoder goes to the outer catch and is rethrown unchecked, so it probably crashes the caller. The call is synchronous and can wait on the network, which on the main thread means a frozen UI.

I'll run the geocoder call on a plain background thread started from `updateCountryCode`. The guard and the setting of `geocoding = true` stay on the calling thread, so a second location arriving mid-lookup still sees the flag and skips. Inside the thread I catch `IOException` and swallow it: no network simply leaves the country unknown. The flag is reset after the try in every path where the lookup returns an empty list or hits `IOException`, so the next location tries again. Because the worker writes `countryCode` and `geocoding` and other threads read them, I make both fields `volatile`. A single short-lived thread is enough here. An executor would be cleaner, but nothing else in this class would share it. The outer catch-and-rethrow stays for whatever happens before the thread starts.

Some edge cases remain. If a runtime exception escapes inside the thread, the flag is not reset. The context passed in is captured by the thread, so it should probably be the application context, and the callers need a look for that. I also need to check that callers don't read `countryCode` right after calling and expect it set. Tests should cover three things. An empty address list leaves the code null and allows a later retry. An `IOException` neither propagates nor blocks retries. A concurrent call during a running lookup does not start a second one.